The background-playback notification helper does not build cleanly. It imports the portrait, audio and vertical player activities directly, which ties this helper to those classes at compile time. It also configures the notification through single-letter builder calls whose meaning is unclear and which do not read as the public `NotificationCompat.Builder` API.

The helper should compile using only what it needs and build the same notification as before: same icon choice, title, ticker and text, cover image, ongoing and auto-cancel behaviour, priority and tap target. Tapping it must still open the right player for the room.

Right now the helper picks one of three activities to open when the notification is tapped. The audio branch opens AudioPlayerActivity with `room_id` and `room_cover`. A vertical room opens MobilePlayerActivity with the same extras. Everything else opens PlayerActivity with only `room_id`. Each intent gets FLAG_ACTIVITY_NEW_TASK and goes into a PendingIntent. After that, the builder is configured through calls such as `g(int)`, `c(...)`, `f(String)`, `b(CharSequence)`, `a(Bitmap)`, `a(RemoteViews)`, `b(true)`, `g(true)`, `f(1)`, `a(PendingIntent)` and finally `a()`. Why they are named this way is unclear. They do not match the methods NotificationCompat.Builder exposes, so this file cannot compile against the AndroidX library it imports.

From the arguments and the surrounding comments, each call maps to a real builder method:
- The drawable in each API branch is the small icon.
- The room name is the content title.
- The background-playing string is the ticker, and also the content text in the EMUI/O branch.
- The bitmap is the large icon, and the RemoteViews is the custom content.
- The two booleans are auto-cancel and ongoing, in that order.
- The 1 is the priority.
- The PendingIntent is the content intent, and the final call is `build()`.

I will rewrite each call with those names. That keeps the same arguments and the same branch structure, so behaviour stays as intended.

The activity imports are the second problem. PlayerActivity is being reworked alongside this, and now implements `PlayerSettingsContract.SettingsView`. The helper only needs to name a target for an intent and has no reason to compile against those classes. I could have kept `new Intent(context, X.class)` and fixed whatever breaks in the activities. Instead I will address them by fully qualified class name through `setClassName(context, ...)`. That drops the compile-time link entirely, and the helper keeps working however those activity classes change internally.

The cost is that the strings are not checked by the compiler. If any of the three activities is renamed or moved out of `com.evmeto.liveplayer.activity`, `com.evmeto.liveplayer.audio.activity` or `com.evmeto.liveplayer.mobile.activity`, the notification still posts but the tap fails at runtime. `setClassName(Context, String)` also resolves against the context's own package. So this relies on the activities being declared in the same application's manifest, which I should confirm.

Nothing else in the helper changes. The bundle keys stay as they are, PlayerActivity still gets no cover, and the flag is the same. The EMUI-on-O check still decides between builder text and RemoteViews. The notification id and the link-mic string choice are also unchanged. `setPriority(1)` is PRIORITY_HIGH, which is what the old literal meant. I will keep the literal rather than change the value. Other callers of the removed activity types elsewhere in the module probably need the same treatment, and that still needs a look.

A test should post the notification for each room kind: audio, vertical and default. For each, it should check that the content intent's component class name matches the expected fully qualified activity, and that the extras contain `room_id`, plus `room_cover` only for audio and vertical. It should also check the built notification: ongoing and auto-cancel flags, priority, ticker text switching with `isLinkMic`, and that on an EMUI O+ device the content text and large icon are set while elsewhere a custom content view is present.